Remote sync still writes debts from the old debt model. The Firestore repository now works with the domain `finance.Debt`, so the map writer no longer fits it. It also fills `person_name` from the wrong property, so names never reach the cloud correctly. A debt saved to Firestore and read back should equal the original. Documents already in Firestore must keep the same field names and value encoding.

Today `Debt.toMap()` extends `app.telleza.model.Debt`. It reads `uuid`, `incoming` and `creationTimestamp`. It turns a nullable `repaymentMethod` into an id through `RepaymentMethod.toId`. It also writes `person_name` from `practicalDebtorAmount`, which is plainly not the person's name. The repository now takes `finance.Debt` and imports `toMap` from `app.util`. I will retarget this extension at the domain type rather than keep a second conversion in the repository. That way one writer matches the reader that turns a Firestore debt document back into a `Debt`.

The document layout stays as it is: the same keys, `-1` for absent `dateTo` and `closingDate`, and amounts as plain strings. On the domain type the repayment method is an Int, with 0 meaning none. I write it as null when it is 0, so existing documents keep a null there. The reader maps null back to 0 and `-1` back to null, so a round trip is lossless. The doc comment needs to mention the 0 convention. Other fields map directly: `uuid` comes from `id`, `incoming` from `isIncoming`, and `creation_timestamp` from `creationDate`. A test should save debts with and without `dateTo`, read them back and compare them for equality. It should also check that the stored `uuid` field equals the document id.